The third tab has several small reliability and display problems. Once it has seen a network, it never notices that the connection is gone, because the network-access flag is set but never cleared. The "no network" toast is raised from a background context, where it can fail or crash. A delayed load can still fire after the tab's view has been torn down. Streams and HTTP connections are left open after each fetch. Pages shown in the main web view do not work without scripts. The "Oeps..." error text is almost invisible. All of this should just work.

In onCreateView the fragment builds a Handler bound to the main looper and a local Timer. It schedules a one-shot TimerTask 1000 ms later, and that task posts work to the handler. Because the Timer is local, nothing can cancel it. If the user leaves the tab within that second, or the view is destroyed for another reason, the task still runs against views that no longer belong to a live layout. I want the Timer held in a field so that onDestroyView can cancel it, with a null check because the timer is only created on one branch of onCreateView. Cancelling in onDestroyView rather than onDestroy fits this case, since the work touches the view hierarchy and a fragment can lose its view while the instance lives on.

The network check sets blnNetworkAccess to true when network_info is connected but never sets it back. A single successful check therefore makes every later check pass, even offline. Adding the else branch that resets it to false is the smallest fix that keeps the field. The same method returns "" and shows a toast when there is no network, and judging by its return value and the stream reading that follows, it probably runs off the main thread. Showing a Toast there is unreliable, so I'll take the application context first and post the toast through getActivity().runOnUiThread. The existing try/catch stays around it because getActivity() may already be null when this runs.

On resources: the code that reads jifstream returns "" on IOException without closing the stream, so I'll close it in that path too. Since close() can itself throw IOException, I still need to check how the enclosing method handles that. The two HTTP fetches read lines into a StringBuilder and then leave both the reader and the connection open. Closing the reader and calling client.disconnect() after the read loop releases them on the normal path. The exception paths in those two methods still need a look.

Two display items remain. The WebView site is configured for overview mode, wide viewport and far zoom but never has JavaScript enabled, and the pages it loads probably need scripts to render properly, so I'll turn it on alongside the other settings. The onReceivedError fallback page draws "Oeps..." in #0b1323, which is probably invisible against the dark background used here. Switching the font color to #ffffff makes the message readable without changing its size or text.

For testing, I want to cover several cases. Toggling airplane mode after a successful load should make the next fetch return "" and show the toast, without throwing. Leaving the tab within the first second should not let the scheduled task touch the destroyed view. A failed page load should show readable white "Oeps..." text. Repeated refreshes should not pile up open connections.